There are three bugs in the course screens. First, when a user opens the calendar course with no stored account, they are told the session expired and are sent to login. The calendar screen still finishes setting itself up anyway. Second, replaying an earlier calendar video lowers the saved calendar progress, so the user loses their place in the sequence. Third, opening the neuro, career or English courses from My Courses or the experts list gives the player the wrong video lists. Each course should get its own videos, and calendar progress should never go backwards.

In CalendarCourseActivity's onCreate, a failure to read the stored user shows "Session expired...", starts LoginActivity and calls finishAffinity. Nothing stops onCreate at that point, and the comment says outright that the rest still runs. The fix is to return right after finishAffinity and to update the comment to say the rest is skipped. I prefer a return here to wrapping the remaining setup in an else. The remaining code depends on firstname and email, which would be unset after the failure.

In CalendarVideosAdapter, a permitted click stores calendarPos as getLayoutPosition() + 1 unconditionally. If the user replays position 2 after reaching 3, progress drops back to 3 when it should stay at 4. I'll store Math.max(calendarPos, getLayoutPosition() + 1) so the value only moves forward. The sequence guard that blocks skipping ahead stays the same. Only the write changes.

The course lists come from two places. MyCoursesActivity builds neuroList, interViewerList, careerList and englishList as fresh locals inside the data callback. SagarSirCoursesListActivity does the same for neuro, impress and career. The click handlers that launch EnglishCourseActivity or SagarSirCourses probably read shared lists such as neuroList, careerList, engList and impressInterViewerList, and those never get the filtered data. My fix is to assign the filled lists to those shared references, not shadow them. In MyCoursesActivity, neuroList and careerList become fresh lists assigned to the fields. The impress and English lists alias impressInterViewerList and engList. Where those fields are declared, how they are cleared between loads, and how the click handlers hand them to SingleInstance's current video list still need a look.

Tests in CatalogueTest should pin each case down. With the user file deleted, the latest toast must read "Session expired..." and the next started activity must be LoginActivity. For a subscriber, clicking calendar items 2, 3 and then 2 again must leave calendarPos at 4. From My Courses, the English card must give five videos, and the neuro card must start SagarSirCourses with type "neuro" and five videos. From the experts list, the career skills item must give type "career" and four videos. These counts assume the test server fixture.